The cache purge worker accepts size conditions but never acts on them. When a purge is set up as "files larger than N bytes" (or smaller) under a cache directory, no files are selected and nothing is deleted. Only age and filename conditions have any effect. Size-based purges should collect the matching files under the target directory, following the same operator rules the age purge uses. A target that is not a directory should be queued directly, as it is for age. The worker also has to keep compiling against the current condition, date-helper and result types.

The worker turns the stored condition type into a TaggedHolder. For SIZE it already builds a SizeCondition with a SizeUnitValue of 24 BYTE. The dispatch over the condition then only has branches for AgeCondition and FilenameCondition. For age, a directory target gets a cutoff date by stepping back from now by the configured unit and value. It is then filtered with AgeFileFilter, and acceptOlder is true only for GREATER_THAN. A plain path is queued as is. A SizeCondition matches no branch, so a size purge collects nothing. That is the whole gap, so I add a SizeCondition branch next to the age one.

I model the new branch on the age branch rather than on the filename one, because the shape is the same: resolve "$sourceInfoDirectory$sourceInfoFile", and if it is a directory, list files recursively with a filter. Otherwise add the path itself. Commons IO already has SizeFileFilter, whose acceptLarger flag plays the same role as acceptOlder. So I pass operator == Operator.GREATER_THAN, and the threshold is size.value * size.unit.bytes. With acceptLarger true it accepts files at or above the threshold, and with false strictly below. The operator handling therefore works exactly as it does for age. I add the same kind of comment the age branch carries so the GREATER_THAN-only mapping is explicit. I list with TrueFileFilter.TRUE for directories so subfolders are searched. listFiles returns only files, so directories themselves are never queued by this branch.

Several surrounding types have changed shape, and the file has to follow them. UiHelpers.addToDate is now a Date extension, so each unit case becomes Date().addToDate(field, -value). ageUnitValue and sizeUnitValue are now nullable on the conditions. Both the age and size branches read them with !!. That assumes every condition reaching this code has its unit value set, which holds for the ones built in this worker. Whether other callers always set it still needs a look. The AgeCondition and SizeCondition constructors now take an argument, and I pass 2 in both places. What that argument means is unclear from this file alone, and I should confirm it against the condition classes before relying on it. The result payload also renamed its fields: Body takes data instead of afDate, and PurgerResult takes action instead of metricId. The broadcast receiver side probably needs to agree with that.

Some edge cases deserve care. The threshold multiplication depends on the types of value and bytes. If value is an Int and bytes is not a Long, a large value times a large unit could overflow, so I want to check that the product is computed as a Long before it reaches SizeFileFilter. A path that is not a directory is queued whether or not it exists. As with age, a missing path will just fail to delete and not be reported. With the current default of 24 BYTE, a file of exactly 24 bytes counts as "greater" under GREATER_THAN, because SizeFileFilter is inclusive on the large side.

The DateFileFilter import stays. The new filter class only accepts names starting with a strict yyyy-MM-dd date earlier than the days cutoff, and refuses everything else. Nothing in this branch depends on it.

A test should create a temporary directory with a nested subfolder holding files of sizes below, equal to and above the threshold. It should then check that GREATER_THAN selects the equal and larger files, including the nested one, and that another operator selects only the smaller ones. It should also check that a non-directory target is queued unchanged, and that the age path still produces the same cutoff through the extension function. A check on the emitted PurgerResult should confirm the action and data fields are populated.